In the event guest list screen, the local that holds the current filter code from the first guest is named `isFilter`, which reads like a boolean. It actually holds an integer code such as city or age group. Rename it so the sort and pagination code reads correctly and is easier to maintain.

In two places in EventUsersListFragment, the code reads `mList[0].filterType` into a local called `isFilter` and then switches on it with `when`. The first is where the sort label `s` is picked. The second is in the paginated load, where new guests are added to `mList` and `filterList`. The comment above the first place says this value is an integer code stamped by onSuccess: 1 city, 2 hometown, 3 age group, 4 occupation, 5 shared interests, 6 friends, and 0 for A - Z. The "is" prefix suggests a boolean, which misleads anyone reading the branches against Constants.FILTER_CITY and the others.

I'll rename both locals to `filterType`, matching the model field they copy. That keeps the two sites consistent with each other. Each local is scoped to its own block, so nothing else references them. Behaviour is unchanged, so no new test is needed; the existing sort and pagination paths just need to compile and behave as before.